The landscape web fragment still passes the inherited `mBaseActivity` field into `WindowUtils` for its orientation lock and its immersive and status-bar handling. Sibling fragments are moving to the standard `activity` reference. This fragment should do the same, with unchanged landscape and immersive behaviour, so it keeps compiling and stays consistent with them.

Today `ExampleLandscapeFragment` locks landscape in `onViewCreated`, re-enables immersive mode on every `onResumeView`, and in `onPauseView` disables immersive and makes the status bar transparent. That last step happens only when `previousFragment` is not an `IScreenLandscape`. Every one of these `WindowUtils` calls receives `mBaseActivity`. The related fragments are switching their window helpers to `activity`, and `mBaseActivity` is probably going away from the base class. So the fix here is to pass `activity` in each of those places and change nothing else.

I am not adding a cached field or a wrapper helper. The other fragments already use `activity` directly, and a mechanical swap keeps the pause/resume logic and the landscape-below condition exactly as they are. One thing to check is whether `WindowUtils` accepts the type `activity` returns and how it handles null, since it could in principle be null around pause. A test should confirm that landscape lock is applied when the view is created and immersive mode on resume. It should also confirm that immersive is cleared on pause only when the screen below is not landscape.